The local names in ConnectionPoints are hard to follow: single letters and numbered names such as b, c, o, o1 and o2 say nothing about what they hold. That makes the release loop and the connection point lookup harder to read and review. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The release method walks the connectionPoints enumeration with a flag called b and releases each ConnectionPointSubscriber, held in c, using authInfo. The constructor takes a StdObjRef named o and queries it for IID_ICONNECTION_POINT_CONTAINER. The lookup method builds a FindConnectionPoint called o1, invokes it on the container, and reads the result into o2 before wrapping it in a new subscriber and caching it under sinkInterfaceId. None of these names tell a reader what the value is. Worse, o in the constructor and o1/o2 in the lookup look related but are not. So I am renaming only: b to done, c to subscriber, the constructor parameter o to object, o1 to find, and o2 to connectionPoint.

I am keeping the loop exactly as it is. Its flag logic is awkward, and a plain while over hasMoreElements would read better. But restructuring the control flow goes beyond a rename and would need separate review. All the renamed names are local or a constructor parameter. Since Java call sites do not use parameter names, no other file has to change. I need to check that none of the new names shadow a field in the class. There is nothing new to test. The existing tests for subscribing to and releasing connection points should pass unchanged, which shows behaviour is preserved.